When the user action manager reads the thread dumps returned by the script, it turns whatever Base64 serialized data it receives into objects, with no limit on which classes may appear. Only the expected CompositeData array contents should be accepted, and anything else should be refused.

Right now the code decodes the script result with FmwDriver.getDecoder(), wraps it in an ObjectInputStream and calls readObject, then casts to CompositeData[]. The cast runs only after the whole object graph has been built, so any serializable class on the classpath can be instantiated from that input. The fix is to restrict which classes the stream will create before readObject runs.

I'll set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter and a pattern list. It allows javax.management.openmbean.*, javax.management.ObjectName, and java.lang.*, java.math.* and java.util.* for the values that composite data usually carries, and ends with !* to reject everything else. This is a per-stream filter rather than a JVM-wide one, so other deserialization in the process is not affected. A rejected class makes readObject throw InvalidClassException, which the existing error handling around this block presumably has to deal with. That still needs a look. Tests should confirm that a real dump array still deserializes and that a payload containing some other class is rejected.